Three rule bugs need fixing. A sprite given a facing one past its sheet's last frame still changes its bounds and animation, though an out-of-range facing should leave them alone. A tile-map row in the raw one-value-per-cell layout is misread, so collision lookups on it return wrong values. A spawner whose monster pool runs short counts the monsters it asked for rather than those it placed. It may then never free up once they are gone.

In Sprite, the guard meant to skip out-of-range facings tests dirValue > sheet.frameCount. A value equal to frameCount therefore gets through and indexes one past the last frame. The comment already says an out-of-range index should leave bounds and animation untouched, so the bound should be >=. In TileMap's collisionAt, every row is walked as (value, run length) pairs. A row whose first byte is 1 instead holds one raw value per cell starting at index 1. I'll check that marker before the run walk and return tileTable[b][1 + tileIdx] directly, leaving the run-length path as it is. Rewriting raw rows into runs at load time would also work, but it touches loading for no gain. In Spawner, spawnItems probably sets activeCount from the requested number while savedByte tracks how many were actually placed. Setting activeCount to savedByte after the placement loop makes a short pool still release the spawner.

Tests should pin each case down. For the sprite, applyFacing(sheet.frameCount) must leave left unchanged. For the map, I'll swap a raw type-1 row into tileTable through reflection, check that an empty cell reads 0 and a wall cell reads 2, and restore the original row in a finally block. For the spawner, a request for 3 against a pool with 2 left should give savedByte and activeCount of 2.